Background work in the plugin is started through two different APIs. The auto environment check and the other background tasks should all go through the platform's shared application executor. Off-EDT work then follows one convention and keeps up with the platform's current guidance.

Today, when triggerAutoEnvCheckIfNeeded is called on the dispatch thread, it hands doTriggerAutoEnvCheckIfNeeded to ApplicationManager.getApplication().executeOnPooledThread. The reason is that the network and file probes may block. Off the EDT it runs inline. I only want to change how the background task is submitted. It will go to AppExecutorUtil.getAppExecutorService().submit, the same call I am putting in FileUtils, KeyBoardHandler, MergerCodeService, ChatSessionUtil, OtlpService, ShadowGitService and the other call sites. I am not adding a dedicated executor here, because the shared application pool already serves this purpose and keeps everything on one mechanism.

The ApplicationManager import has to stay in this file, because isDispatchThread still needs it. Nobody uses the returned Future, so an exception thrown inside the task probably ends up captured in it. Whether it still gets logged the way it did with executeOnPooledThread needs a look. A test should pin down two things. A call on the EDT runs the check on a pooled thread. A call from any other thread runs it synchronously.